In RealType.writeDescriptor, the two parameters called initialValue and iv look like an initial value and something unrelated. They are really a byte buffer and an offset into it. Rename them so the override reads clearly and matches what the arguments are. Behaviour must stay exactly the same.

RealType.writeDescriptor receives a byte array and an int under the names initialValue and iv. It does not read them itself. It forwards them unchanged, either to statement.dataType.writeDescriptor after the parameter has been retyped in place and initialised with initDescriptor, or to super.writeDescriptor. Judging from how they are passed through with the request, they are probably an output buffer and a position in it. The current names suggest a seed value and something vague, which misleads anyone reading the retyping branch. I will call them buffer and offset.

This is a rename of local parameters only. The signature's types, order, the @Override and final modifiers, and the thrown exceptions stay the same, so callers and the superclass contract are unaffected. Java does not bind parameter names across an override, so no other file needs to change. I have to update both forwarding calls so that nothing still refers to the old names. Compiling is the real check. Existing tests of descriptor writing for REAL values, both the retyped path and the super path, should pass unchanged.